The sign-in prompt test that opens a product deep link clicks a button on ProductFragment as soon as its binding exists, before the product has loaded. This makes the test racy. It should wait until the croissant product is actually on screen before interacting.

Right now the waitUntil in SigninPromptDialogTest only checks that the destination is productFragment and that ProductFragment's binding is non-null. A non-null binding means the view is inflated, not that the product data has arrived. So the button supplied by `button.apply(...)` can be clicked while the fragment is still loading. What happens then depends on timing, and the later wait for signinPromptDialogFromProduct may hang or fail. I want the condition to also require that the fragment's visible TextViews include "Croissant", which is the product named in the deep link.

PimStoreActivityTest already has a recursive TextView collector, and its shows() check does the same job there. I'll move that helper into StoreTestBase as a one-argument texts(View) rather than copy it. PimStoreActivityTest then drops its private version and its extra imports, and its call sites use the new signature. Scoping the search to primary(activity).requireView() avoids matching text in other windows. The helper only counts shown views, so a hidden placeholder won't satisfy the wait.